The response model classes are spread across several packages: business.model, common.bean and xbft.model. Screens and bindings that show the same kinds of data depend on different copies. We want every consumer, including the SIM card complaint record binding, to use one shared ResponseModel so the types stay consistent.

The SIM card status binding imports ResponseModel from com.jalberen.business.model. In executeBindings it also declares the local simCard of type ResponseModel.SimCardListResp.ListBean, using the fully qualified name from that package. Other files are moving to com.jalberen.jkgj.bean.ResponseModel. That includes the settle-query screen, the income detail bindings that used xbft.model, and the bank-head lookup that used common.bean. Once the item type comes from the shared package, this binding has to agree with it, or the mSimCard assignment will not compile. I will repoint both the import and the qualified local type. The binding logic stays the same: the dirty-flag check against 0x3L and the text fields.

The superclass SimCardComplainRecordItemBinding probably declares mSimCard and a setter with the old type. It needs to be checked and switched at the same time, or the field type will not match. Any adapter that passes ListBean items into this binding needs the same check. A build of the module, plus one binding run with a sample ListBean, would show the record texts still fill in correctly.